After the trip list is reset, opening a POI detail screen crashes, and later Firestore trip updates never come back. Separately, one trip-update listener that throws stops every listener after it from getting that update. Resetting should leave trips empty but still working, and every listener should receive each update.

Right now resetTripList sets tripList to null. Its own comment says getTripList then returns null and addTripUpdatesListener throws until a new list is assigned, which is probably why the POI detail screen fails after a reset. The Firestore trips listener fills a particular list object, so a new list would not be the one that listener fills. Clearing the existing list in place keeps the reference alive, and later updates still land in it. In the posting loop, the try/catch wraps the whole iteration over tripUpdateCallbacks, so the first exception ends delivery for that update and is swallowed without a log. A listener that removes itself during onUpdate could also break the live iteration.

I'll put the try/catch around each listener call and log failures with Log.e. The loop will run over a new ArrayList copy of the entry set, so self-removal is fine. A test should reset the trip list, open PoisnewDetailActivity, check that the POI name appears, and check that getTripList() is empty rather than null.